The watch recorder service gets its notification handling from a class named PhoneRecorderCallbacks. The name suggests phone-side callbacks, but the class actually posts the watch recorder's notifications. Rename it so it reads as what it is, with no change in behavior.

WearRecorderService.createCallbacks() returns a new PhoneRecorderCallbacks(this). That class implements RecorderControl, and its own doc comment says it manages the watch recorder's notifications. There is one while recording or paused, which is foreground. There are two while a recording syncs. Then there is one again for saved or failed. It also sets up the "watch_recorder" channel. So the "Phone" prefix and the generic "Callbacks" suffix both mislead anyone reading the service. The fix is a pure rename to WearRecordingNotifier. I move the file in the same package, rename the class and its constructor, and update the import and the instantiation here. The body stays untouched.

Renaming is cleaner than adding a wrapper or alias, which would keep the misleading name alive. The main edge case is other references to the old name, such as other services, the manifest, or proguard rules. Those probably exist only here, but I still need to search the project for them. No new test is needed. The service should still build a RecorderControl and post its foreground notification.